Apps built on the SDK cannot set up Wi-Fi for the station they are at. The SDK core should let an app ask for the station's Wi-Fi network suggestion to be added on the device, and hand back the status code the system reports, so connecting is one step for the app.

Core is the facade the app talks to. Each feature, redeemPromotion for one, asks the factory to build a use case from client, settings and session, then returns a Single. Nothing here yet touches Wi-Fi. Adding a suggestion needs Android objects: an AssetManager, probably so the use case can read station or certificate data bundled in assets, and the system WifiManager. Core does hold a Context import, but I will have the caller pass both objects in. That keeps the use case free of Context lookups and makes it easier to test with mocks.

The factory needs a matching createWifiSuggestionUseCase. I call buildObservable instead of execute, unlike redeemPromotion. That probably avoids whatever wrapping execute adds, so I still need to check that scheduling stays right. The return type is Single<Integer> because WifiManager reports an integer status. A test should check that the status from the manager comes through unchanged, and that errors end up in the Single instead of being thrown.